In the sign-jar panel, the new-jar directory field stays empty even when the sps.xd.userlib property is set, so users must type the directory by hand. Also, closing the "Jar File already exists" overwrite dialog without answering proceeds as if the user agreed to overwrite. Only an explicit Yes should overwrite an existing jar.

The default for TextField_newJarDir is guarded by a check that System.getProperty("sps.xd.userlib") is non-null, but the value it then sets comes from a different key, "userlib". Unless someone also defines "userlib", the field gets null and stays empty. The intent is clearly to use the same key that was checked, so I read "sps.xd.userlib" for both the check and the value.

The overwrite prompt uses JOptionPane.YES_NO_OPTION and treats only NO_OPTION as a refusal. showConfirmDialog can also return CLOSED_OPTION when the user dismisses the dialog, and that currently falls through to overwriting. I change the condition to anything other than YES_OPTION, so closing the window clears the name the same way declining does. A test should cover three cases: with the property set, the field shows its value. A dialog returning CLOSED_OPTION does not overwrite. Choosing YES still overwrites.